The keyboard subclass that swaps shift icons names its constructor parameters as a layout template and a column count. The value it passes to the parent constructor is really an XML layout id and a mode id, so the names mislead readers. They should describe what is actually passed on.

Today the short constructor forwards to the long one with 0. The long one hands both ints straight to Keyboard's three-argument constructor, then loads the locked, on and off shift drawables. The parameter names, layoutTemplateResId and columns, belong to the template-plus-characters style of building a keyboard. The three-int overload being called probably takes an XML layout and a mode id instead. Someone passing a column count here would get rows filtered by mode, not a grid. The behaviour is fine, so I only rename to xmlLayoutResId and modeId and leave the call and the icon setup alone. This fits the wider cleanup of misleading names like composing2 and inputRoot.

Callers pass these values by position, so they should not need edits. Still, I want to check each call site to confirm the third argument it supplies is meant as a mode. The 0 default should keep meaning no specific mode. Nothing observable changes, so no new test is needed. The existing mode-switching tests in ModeJobsTest, which use the choose helper, should keep passing. If anything is added, it should check that a keyboard built with a non-zero modeId keeps only that mode's rows.